The second parameter of onPendingResult in the Mantle HTTP callback interface goes by a different name in each implementation: timeout, numberOfRetries, pendingId or requestID. The interface javadoc calls it a request identifier. In fact it carries the HTTP status of a reply whose result comes later. Other names mislead too, such as a request-body field named like header data. Names and docs should say what the values really are, so that callers do not misread them.

In this client every anonymous MantleHTTPCallBacks implementation overrides onPendingResult(Map, int) and names the int "timeout". One of them passes it straight on to listener.onPendingResult. Elsewhere the same value is called numberOfRetries, pendingId or requestID. The value is meant to be the HTTP status of the pending reply, so every one of these names is wrong. I am renaming it to httpStatus everywhere: in the interface, its javadoc, each override here, and the forwarding call. Parameter names do not affect Java overriding, so there is no behaviour change and callers need no update. The same goes for onSuccess's map, which becomes headers. The template's headerData field, which actually holds the body, becomes requestBody. Renaming is better than documenting around the bad names, because a comment such as "despite its name" is itself the sign that the name should change.

While I am here, I am also collapsing the isConnected temporary in the connectivity check into a direct return of the same expression. Its behaviour is unchanged, including null meaning disconnected. No new test is needed. Existing tests should still pass unchanged.